The interface every JavaScript bridge handler implements is named after ads, and its single method is called loadAd. Yet most handlers have nothing to do with ads: they close dialogs, report statistics, request login, read tokens, touch the calendar, log messages, and in the VIP screen start WeChat payment or close the web view. The names mislead anyone reading or adding a handler. I want the interface and its method renamed to describe a general bridge handler that handles a page's call. The rename must leave every registered handler name and every handler's behaviour exactly as it is today.

Today registerHandlers in JsHandlers wires a dozen names to anonymous AdHandler instances through webView.registerHandler. When the page calls one of these names, the bridge invokes that handler's loadAd with the data string and a Callback. Only showAd and preloadHandler actually deal with ads. The rest close the dialog container, forward to JsBridge for reporting, analytics, login, tokens, calendar permission and insertion, or log a warning. userInfo has an empty body. VipActivity registers wx_pay and closeWebView the same way from Kotlin, using object expressions.

The problem is purely naming. The type and method probably date from when the bridge existed to load ads, and the bridge has since grown into a general channel. "loadAd" on a handler that closes a dialog or writes a calendar event is actively misleading. I'm renaming the interface to BridgeHandler and the method to handle, which describes what the bridge calls it for.

The code suggests gentler options. I could keep AdHandler as a deprecated subinterface of the new one, or rename only the method. Either would leave two names for one concept, and I don't want that. The implementations all live inside the app: JsHandlers, VipActivity, and whatever other files register handlers. A straight rename across every implementer and the dispatch site is cleaner. It is a compile-time break only, and the compiler will find every missed spot. In Kotlin, the object expressions switch to implementing BridgeHandler and overriding handle with the same nullable String and Callback parameters. Kotlin has no trouble with that.

Several things must move along with this. The interface file itself changes in the jswebview package. So does ActivityWebView's registerHandler signature, along with its message dispatch, which currently calls loadAd. Every other file importing AdHandler needs the same import change as VipActivity. ProGuard or R8 keep rules that name the interface or its method still need a look, since a stale rule would quietly stop protecting the renamed type. I also need to check for any reflective lookup of "loadAd". The registered string names are not touched at all, because the page calls handlers by exact name. checkPerssion and requestPerssion keep their spelling, and the comment on them says as much.

The bodies stay identical. closeDialog keeps its parent checks and the existing conditions under which it calls back. dataReporter, requestLogin and webLog still don't call the callback. userInfo is still empty. None of those behaviours is something this rename sets out to judge or change; they are simply kept as they are. Mixing behavioural fixes into a rename would make both harder to review. The hard requirement is that each name still reaches the same code with the same arguments.

The main check is that the project compiles with no remaining reference to AdHandler or loadAd. Beyond that, a test should register a handler on an ActivityWebView and dispatch a bridge message by name. It should assert that handle receives the data string and the callback unchanged. A second test should confirm that the full set of names registered by registerHandlers is the same as before, misspellings included, so the page side keeps working without edits. For VipActivity, confirming that closeWebView still sets result 1000 guards the Kotlin side of the rename.